The chaining method on ReflowContainerDescriptor is named setSize4, which says nothing about what its two numbers mean, so layout code across the decorators is hard to read. It should be renamed to setPosition, with every call site updated and layouts rendering the same.

Today ReflowContainerDescriptor.setSize4(int, int) just forwards both arguments to setSize and returns this, so it can sit in builder chains. The numeric suffix says nothing about its purpose. Callers in this file (25,0), (295,15), (25,300), (295,0) and in the Gorilla, Mayan Moons, Rumpelwildspins, gamble and dyn-screen decorators pass a pair that reads like a placement and often sits next to setMargin. I am renaming it to setPosition and leaving the body alone, so behaviour stays the same. I am not keeping setSize4 as an alias, because that would leave the confusing name in use.

Every call site has to move to the new name. That includes the files not yet updated, and the compiler will flag any I miss. One thing still needs a look: whether BaseLayout or an interface ReflowContainerDescriptor implements already declares a setPosition(int, int) with a different return type. That would clash or silently override. A test should build a ReflowContainerDescriptor through setPosition and check that the stored size values and the laid-out result match what setSize4 produced before.